The app has no real home screen. Launching it should show every video on the device and, on a separate tab, the folders holding them. Opening a folder should list its videos and allow multi-select play, share and delete. The video list and folder list should share behaviour rather than each having its own copy.

Right now BaseVideoActivity holds its orientationListener as a BaseFragment, set to a FolderListFragment. It imports VideoItem from the video package. The new home screen will swap between a video-list fragment and a folder-list fragment. The list behaviour those two share, such as grid setup and reacting to rotation, belongs in a common MediaListFragment base. So the field should be typed as MediaListFragment. That lets subclasses assign whichever list fragment they show. The BaseFragment import can go. FolderListFragment stays the default so the field is never null before a tab is shown.

VideoItem is moving into a media package next to VideoLoader and VideoLoadCallback. That means every import of the old path has to be updated, and the rest of the project still needs a check for stragglers. FolderListFragment and VideoListFragment probably need to extend MediaListFragment for the assignment to compile. A test should pin down that switching tabs updates orientationListener to the fragment currently shown.